The character list screen, and the Button class it uses, pass the bare number 3 wherever an image or widget is centred. That covers the body image in empty slots, the delete arrow, the bouncing cursor arrow, the delete button's anchor, the Button default anchor and its centred icon drawing. Anyone reading the code has to know that 3 means centred both horizontally and vertically. The wanted outcome is that every such anchor states its meaning through the Graphics anchor constants, the way nearby code already does for left and right alignment. On-screen behaviour must not change.

Right now ListCharScreen passes 3 as the anchor to g.drawImage for Fighter.bodyImage and Assets.deleteArrow. It also passes 3 for the single-frame Assets.cursorAnim image and as the anchor argument to Assets.cursorAnim.drawFrame. The Remove delete button placed 92 pixels above each ship gets delButton.anchor = 3. In Button, the field default is 3, place with align 2 falls back to 3, and the icon drawFrame call uses 3. The same Button.place method already spells out Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER for the other alignments. The literal 3 sits next to those and hides that it is the centred case. I take it to be the combined horizontal-centre and vertical-centre bits, since HCENTER is 1 and VCENTER is 2 in the Graphics class.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER instead of adding a local CENTER constant. The platform constants are already in use in this code, and a new named alias would be one more thing to look up. The replacement only preserves behaviour if HCENTER | VCENTER really equals 3. I want to confirm that against the Graphics class the project compiles with before relying on it. Nothing else in these files should read the anchor as a raw number. Still, I should search for other places that compare anchor to 3 or pass 3 to drawImage or drawFrame, so the convention is consistent and no equality check quietly changes. This touches no logic: confirmMode, the tick-based bounce and the arrowUp/arrowOffset stepping stay exactly as they are.

Since rendering should be pixel-identical, the useful check is a small assertion that Graphics.HCENTER | Graphics.VCENTER == 3. A quick visual pass over the character list, with its cursor, delete arrow and Remove buttons, covers the rest. A new Button should still report the centred anchor, and place with align 2 should yield the same value.